In the icon tab bar, every tab shows the label of the currently selected tab instead of its own label. Selecting a tab also updates the wrong views. The selected-state styling (name visibility, type picture, selected icon) ends up on whichever tab was created last, not on the tab that was tapped. Each tab should show its own item's text, and a selection change should affect exactly the tab at the chosen index. The text-or-image tab adapter has the same mix-up and needs the same fix.

Right now IconTabAdapter keeps a single set of fields: itemView, nameView, typeIcon and selectedIcon. Each call that builds a tab view overwrites them. That same method sets the label from selectedTab.getText() rather than from the item being built, so every tab gets the selected tab's text. The selection method only updates selectedPosition and then styles the nameView and icons it finds in those fields. Those fields still point at the last tab that was inflated, so selecting any index changes the wrong tab.

The fix has two parts. First, the label comes from items.get(index). Second, I remember the views per position in SparseArrays keyed by index, filled at creation time. When a selection arrives, I reload itemView, nameView, typeIcon and selectedIcon from those arrays before the rest of the method runs. I considered looking the views up from the indicator's child list at the index. But the adapter has no clean handle on the parent, and keeping its own map is simpler. Reassigning the existing fields, rather than switching the whole method to locals, keeps the rest of the selection code unchanged. One edge case: if selection is requested for an index whose view was never created, the lookups return null. I should check whether the indicator always creates views before it selects one. If views are recreated, put() simply replaces the old entry.

TextOrImageTabAdapter gets the same treatment. Its meta type, text and image sizes are read from items.get(index), and its text and image views are stored per index. A test should build several tabs with distinct texts and assert each tab shows its own text. It should then select a middle index and check that only that tab's views change state.